The address input binding interface declares its field accessors and controller with types named l_2 and k_2, which say nothing about what they are. Anyone implementing or calling it must guess. Its signatures should use clearly named text-controller and two-state view-controller types.

Right now InputAddressBinding imports l_2 from com.squareup.workflow1.ui and k_2 from the components utils package. It uses l_2 as the return type of getCityFactory, getLine1Factory, getLine2Factory, getPostalCodeFactory and getStateFactory, and k_2 as the return type of getController. Why these names were chosen is unclear. They don't describe the roles, and the Javadoc about separate fields with their own initial values doesn't help a reader tie them to anything. I'll point the two imports at TextController and TwoStateViewController in the same packages and update the six signatures. createState and the method names stay as they are, so callers keep the same method set.

Nothing else changes in this file. I still need to confirm that TextController and TwoStateViewController really exist in those packages and are the types that implementers and callers of this interface already produce and consume. If any implementation still returns the old types, it won't compile. A compile of every implementer is the main check. A small test could then get each factory and the controller from a binding and use them through the new types.